The update notification in NotifyHandler builds itself from bare numbers: a hard-coded drawable ID for its icon, a numeric intent flag, and a numeric notification flag. The notification should keep the same look and behaviour, but these values should be readable and should not break when resource IDs are regenerated. That makes the code safe to maintain and rebuild.

When message 0 arrives, handleMessage creates a Notification with icon 2130837545. It adds flag 67108864 to the intent that opens ECFSplash, and it sets notification.flags to 16. I read 67108864 as Intent.FLAG_ACTIVITY_CLEAR_TOP and 16 as Notification.FLAG_AUTO_CANCEL, so those two map straight onto platform constants with no change in behaviour. The icon is the risky one. A literal resource ID is only valid for one particular build of R. Any change to resources can move it, and the notification would then show the wrong drawable or fail.

My plan is to import com.calbedor.esbook.R and reference the icon by name, which I'll call ic_notify. I still need to check that a drawable with that name exists in the project's res/drawable, or add it. It is probably the image 2130837545 currently resolves to, and it may need renaming. I'm keeping the cancel-then-notify on the same notificationId and the existing setLatestEventInfo call, so the re-alert behaviour stays the same. A test should confirm that the notification carries FLAG_AUTO_CANCEL, that the intent has CLEAR_TOP, and that the icon resolves to a real drawable.